The shop detail screen and the news detail screen both received guard code around how they pick their item and render its name and body text. The maintainer wants that guard code taken back out of both screens, so each goes back to the plain form: look the item up directly by the "pos" extra and render its name or title and text as they come. The two screens should stay in step with each other.

Right now onCreate in shop_dettaglio holds the list from myApp.getElenco_obj_shop() in a local List. It returns early if that list is null and leaves onResume to go back home. It then checks that extras exists and that value lies between 0 and elenco.size() - 1. If not, it logs "posizione non valida" when myApp.DEBUG is set and calls finish(). After that it reads nome and testo through null-guarded ternaries, using an empty string when either is null. news_dettaglio has the same structure for class_news, titolo and testo. The task is to remove this hardening and go back to the direct form.

In each file I keep the null-list early return, since its comment says onResume handles that case. I call getElenco_obj_shop() again for .get(value) and do not keep the local. That makes the java.util.List import unused, so it goes in both files. I drop the position check and its finish() path entirely. I pass getNome() and getTesto() straight to Html.fromHtml, and likewise getTitolo() and getTesto() for news. Whether Log is still used elsewhere in each class needs a look before I touch that import.

I should be clear about what this gives up. With no range check, a missing or out-of-range "pos" now throws from get(value) instead of closing the screen. A null name, title or text now goes to Html.fromHtml, which probably fails on null. Those paths deserve a test if anyone is unsure callers always pass a valid position and non-null fields. The null-list path still returns early. Beyond those checks, a quick test should confirm that a valid position renders the same toolbar title and body text in both screens.